Every fragment that builds view models through the dependency component has to cast what the component provider returns to BroomComponent before it can call the view model accessors. This applies to the EPG screen, series grid, search, tour, link, splash and others. The cast is repeated in every factory. Each screen has to import BroomComponent just for it, and a wrong component type would only show up as a runtime failure. I want these screens to get their view models from the provider directly, with no cast. The wanted behaviour stays the same.

In the EPG fragment, each lazily created view model follows the same steps. It takes the component provider and builds a ViewModelProvider with an anonymous ViewModelProvider.Factory whose create call does `(provider.get() as BroomComponent)` and then one of the accessors: epgChannelsViewModel, analyticsViewModel, navigationViewModel, startViewModel or tvModeTooltipViewModel. Some are scoped to the activity and analytics to the fragment. If the provider is null, the lazy block throws the IllegalStateException telling the caller to run BroomInjector.initialize() first. The other fragments (SeriesGridFragment, SearchFragment, TourFragment, LinkFragment, SplashFragment) repeat the same pattern with the same cast.

The cast exists because the provider's get() does not promise a BroomComponent, so every call site has to assert it. That assertion belongs at the place where the provider is declared, not in dozens of factories. Probably the provider's type now carries the component type, so get() already yields a BroomComponent. I still need to check how ComponentHolder and BroomInjector expose it before I rely on that. Once it does, each factory can call `provider.get().epgChannelsViewModel()` and the others directly. The `import component.BroomComponent` line becomes unused and should go, while the ComponentHolder import stays.

I could leave the casts in place as harmless, but that keeps a runtime check that the compiler can now do. It also leaves an import that exists only for the cast. Making the type known at the source means a component that lacks an accessor fails at compile time instead of throwing ClassCastException inside a factory. I am deliberately leaving the `as T` cast on each create result and its UNCHECKED_CAST suppression alone. That cast is about the generic Factory signature, not the component type, and it is still needed.

The scoping of each view model stays exactly as it is: requireActivity() for channels, navigation, sidebar and tooltip, and the fragment for analytics. Changing that would alter sharing across screens. The null-provider path and its IllegalStateException message are also left as they are. The same edit has to land in every fragment that uses this pattern. If any file keeps the import but no longer uses it, lint will flag it. If a file is missed, it will still compile as long as it keeps its import, because the cast becomes redundant rather than wrong. I would sweep for the remaining `as BroomComponent` usages anyway.

Mostly, the compiler is the test here: every accessor must resolve on the provider's return type without a cast. Beyond that, a test should check that each factory still returns an instance of the requested view model class. It should also check that an uninitialised injector still produces the IllegalStateException with the same message.